The Banner message class is built against base types with unclear names (y_2, a1_2, e1_2, x_2) and an int-based hook, f(int), instead of the protobuf-lite API that the runtime exposes. It only compiles against those oddly named types, and it cannot take part in normal lite parsing through the standard entry points. Banner should extend the regular lite message base, register its default instance, answer the runtime's standard per-operation hook, and hand out a working parser. The other billing and catalog messages need the same treatment so they all behave alike.

Today Banner extends y_2 and registers itself through the static call y_2.o. It overrides f(int operation) and switches on ArrayUtils.getNumber(operation). Case 2 builds schema info with new e1_2(banner, "", os), and case 6 lazily creates the PARSER with new x_2(), which is given no reference to the default instance. I can't tell what these names stand for, but their roles line up with GeneratedMessageLite, registerDefaultInstance, the MessageInfo factory, and Parser. So I'll change Banner to extend GeneratedMessageLite and call registerDefaultInstance. The hook becomes the real dynamicMethod(MethodToInvoke, Object, Object) override, the schema info comes from newMessageInfo, and the PARSER field becomes a Parser built from DefaultInstanceBasedParser with DEFAULT_INSTANCE.

I'll keep the existing case numbers and switch on operation.ordinal(). That carries a risk. The cases, such as 0 returning (byte) 1, 5 returning DEFAULT_INSTANCE and 6 returning the parser, only stay right if the MethodToInvoke ordinals match the numbers ArrayUtils.getNumber used to produce. I still need to check that order against the runtime's enum before relying on it. The double-checked locking around PARSER stays as it is, on the volatile field and synchronized on Banner.class. The field-name array and the empty info string stay untouched.

PlanChangeRequest, PlanRequest and PurchaseRequest need the same rewrite. Where a class has newBuilder, the call to e() also becomes createBuilder(). The ArrayUtils import may no longer be used once the switch changes, so that needs a look. A test should pin down several things. Serializing and then parsing a populated Banner should give back equal fields. getDefaultInstance should return the registered instance. The parser should be the same object on repeated calls. The memoized-initialized case should still report the value it did before.